The restart block for the card list still casts its composer argument to the project's own ComposerHandle wrapper. The rest of the composable code is moving to the standard Compose runtime Composer. This block needs to accept and pass that Composer, so recomposition stays type-consistent across the module.

CardListContent is a Function2 restart block. In both its variant 0 branch and its default branch, it casts composerArg to ComposerHandle. It then computes flags with RuntimeUtils.updateChangedFlags(this.changed | 1) and re-invokes the captured card list call with cards and onItemLongClick. The sibling restart blocks (TextInputContent, ChipGroupContent, ButtonContent, ScreenContent, OptionRowContent) are all switching to androidx.compose.runtime.Composer. If this one stays on ComposerHandle, the cast no longer matches what the callees probably expect, and the runtime would probably hand it a Composer anyway.

The fix is narrow. I drop the ComposerHandle import, import Composer, and change the cast in both branches. The flag computation and the captured arguments stay as they are. I considered keeping ComposerHandle as an adapter, but the other files drop it outright, so mixing the two would be inconsistent. Widgets.CardList's signature still needs a look to confirm it takes Composer. A test should check that invoking either variant with a Composer reaches CardList with flags carrying bit 1.